For live streams, the estimated play time in QoS messages comes out wrong when the configured update interval is given in seconds rather than milliseconds. A value like "30" yields near-zero elapsed time. Reported play time should match how the Timer interprets the interval.

Right now, when mPlayTime is -1 (a live stream), playTime is computed as Integer.valueOf(mUpdateInterval) * id / 1000. That assumes mUpdateInterval is always in milliseconds. The new comment rests on the claim that the Timer treats interval values up to 1000 as seconds, which I still need to confirm in Timer. If it holds, a configured "30" fires every 30 seconds while this code reports 30 * id / 1000, which truncates to 0 for id up to 33. So the reported elapsed time is out of step with the real message cadence.

I'll match the Timer's rule here. If the parsed interval is 1000 or less, I multiply it by 1000 before applying the existing formula. I'll use a long local so the multiply is done in long arithmetic. The boundary is inclusive, so exactly 1000 means 1000 seconds. Values above 1000 keep the old millisecond behaviour, and when mPlayTime is not -1 it is still used unchanged. A test should check that "30" with id 4 gives 120, that "30000" with id 4 still gives 120, and that "1000" is treated as seconds.